The drawing views turn on the top menu's Done button on finger-up by passing a bare index, 3. That number says nothing about which button it is, and it breaks silently if the menu's buttons are reordered. Callers should refer to the Done button by a clear name instead.

Today, on MotionEvent.ACTION_UP, ViewFieldLazerY calls mGameSceneY.mUpMenuY.fTurnOnButton(3), and ViewFieldTeachDrawNeonY does the same. Only the reader who knows the layout of UpMenuY can tell that 3 means the Done button. I want a named public constant on UpMenuY, BUT_DONE, holding the same index. Both views then pass it, and each imports lorviVan.UpMenuY to do so. I prefer this to a wrapper method such as a dedicated "turn on done" call, because fTurnOnButton keeps its index-based signature and other buttons can get named constants the same way later.

Behaviour must not change, so BUT_DONE has to equal 3. The rest of ACTION_UP stays as it is, including pausing AudioY.mMediaDrawing. Any other callers that pass literal button indices probably need a look and should switch too. A test should check that BUT_DONE maps to the same button the literal 3 used to enable, and that lifting a finger still turns that button on.